Connectivity checks in ChallengeListActivity, as in several other screens, compare the result of NetworkUtil.getConnectivityStatus with a bare 0 to mean "offline". Readers have to know that 0 stands for no connection. The checks should state that intent plainly, and all screens should read the same way.

Today ChallengeListActivity has two checks against a literal 0. One is in the setup path, which requests the first pages of both tabs when a connection exists. The other is in requestLoadMore, which asks for another page only when challenges.size() is a multiple of 20. The literal hides what is meant. Elsewhere, comments such as "A status of 0 means there is no connection" exist only to explain it. I'll compare against NetworkUtil's named not-connected status instead. I'm not adding a helper like isConnected, because swapping the comparand keeps each condition's shape and behaviour. I'll probably add that constant to NetworkUtil with value 0, and I'll confirm its other status values don't collide.

The same swap goes into ChallengeListAdapter, ChallengeLeaderboardActivity, WebLink, BadgesListActivity and MilestoneListActivity. The now-redundant explanatory comments can go. No behaviour should change. A test can pin down that getConnectivityStatus returns the named constant when offline and that the load paths are skipped in that case.